The view-model call that fetches a page of dance videos is named as if it publishes or uploads a video. Anyone reading the callers, such as this detail screen's list loader, can misread what it does. It should have a name that says it loads a video list, with no change in behaviour.

Today this activity's loader picks a type and source from cateNum and calls publishVideoDetailed, passing the page index, page size, userId, type, videoId and source. In SquareDancingModel, publishVideoDetailed saves a non-empty keyword to search history and then sends getDancingVideoList. publishVideo is a shortcut that passes isSelection as null. Nothing is published, so the name misleads. I will rename both methods to say "load video list" and keep the Detailed suffix so the shortcut pairing stays clear. Adding deprecated aliases seems unnecessary, because every caller is inside the project and can be updated together.

Every publishVideo caller has to be updated: the square, classify, search, course and teacher fragments, plus MyVideoFragment. MyVideoFragment uses HealthViewModel3, so that model probably needs the same rename. Its bindContact call is also renamed to deleteAuthor, and the new name needs checking against what that call actually does. The model's parameter names, such as authorId receiving the page index, do not match what callers pass. I am leaving that alone. A test should confirm that the request arguments and their order are unchanged, that the shortcut still sends a null isSelection, and that keywords are still recorded before the request is sent.